The generated-layouts test claims in its comment to check only layouts that build-tools/genres.py wrote and still owns, meaning their sha1 is still in genres-manifest.txt. Its code does not work that way. It checks every layout listed in the manifest that still exists, and it carries hash bookkeeping it never uses. Hand-edited layouts still need their views kept apart on a phone window, so the test should cover every listed layout, whether edited since or not. Its description and code should say exactly that, with no unused hashing left.

Today `generatedLayoutsShowTheirViewsApart` reads genres-manifest.txt and splits each line on tabs. It keeps two-field entries whose path starts with "layout/" and groups them into a map from path to a list of sha1 values. It then drops paths with no file under src/main/res and takes the map's keys as layout names. The sha1 lists are never compared with anything, so the "still owns" rule in the class comment is not enforced. The test already checks every listed, existing layout, hand-edited or not. The grouping only suggests a check that isn't there, and the private `sha1` helper built on `MessageDigest` looks unused.

I could make the comment true by hashing each file with `sha1` and keeping only matches. That would quietly drop hand-edited layouts from the overlap check, and those are the ones most likely to break spacing. So I keep the current coverage and make the code and prose state it plainly. I map each entry to its path, take `distinct()` so a path listed more than once is laid out once, filter on existence, and strip the prefix and suffix. The result is the same set the keys gave, without the unused values. I rewrite the doc comment to say "listed in genres-manifest.txt, edited by hand since or not". I delete `sha1` and the `MessageDigest` import once I confirm nothing else in the class calls it.

Lines without exactly two fields or outside "layout/" are still skipped, and deleted layouts are still skipped by the existence filter. The `owned.size > 200` guard stays, which protects against the manifest being read wrongly or the list collapsing. No other file needs to change. The test should still fail, with each layout named, when visible content views overlap or leave the window outside a scrolling view.